The post lists in the circle and home view models hold loosely typed entries, so every reply handler has to cast the entry at the current position to HotList before it can read its id. A wrong entry type only fails at runtime. The lists should be typed so handlers read the id directly.

Today, when a delete reply with code 0 comes back, DeleteResultObserver takes the entry at viewmodel.position from fragment.viewmodel.list and casts it to HotList to get the id for NumberTieBean.text_id. It then sets deltext to "1" and calls statemodel.refreshMore. The same cast appears in the like, collect, top, state, owner-only and defriend handlers across the circle-find, follow and recommend fragments. The cast exists only because the list's element type is too loose. If another type were ever at that index, it would throw ClassCastException instead of being caught by the compiler. I would rather tighten the element type of the view-model lists to HotList than add type checks in each handler.

Once the list is typed, the cast and the HotList import in this file become redundant, so I drop both. Each sibling handler needs the same edit. The list declarations, probably in the view models, need to change along with them. Typing the list removes the cast but does not remove the index risk. The existing comment still applies: position must point at the same entry when the reply arrives, and an out-of-range index still throws. A test should check that a successful delete reply passes the id of the entry at position to refreshMore, with deltext set to "1".